Several view-binding classes, including the inspire detail header binding, look up their child views through `R.ViewIds.*`. The app's view ids live under the standard `R.id` namespace, so these bindings are out of step with the rest of the project and probably do not even compile. The header binding should find its avatar, block and report icons, divider line, picture pager and text views by their real layout ids. Its missing-view reporting should keep naming the first absent view. This matters because the inspire detail screen cannot bind its header until this is fixed.

Right now the binding's inflate-and-bind path runs a labelled `missingId` block. Before each lookup it sets `id` to a value taken from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.…)` with that same constant. It casts the result to `RatioImageView`, `ImageView`, `FixedViewPager`, `TextView` or plain `View`, and breaks out on null. Each lookup follows this pattern, covering `iv_avatar` through `tv_views`.

The trouble is the namespace. Android's generated resource class puts view ids under `R.id`, and one of the sibling bindings I'm touching uses `R.id` as well. `MessageListBinding` is one, already written against `R.id.fl_message`, `R.id.tv_title` and the rest. `R.ViewIds` is an unclear name that doesn't match that convention. As far as I can tell it either doesn't resolve or doesn't give the ids the layout actually assigns. Either way, the header can't be bound reliably. The same mismatch runs through `FilterBarBinding` and `CheckoutBinding`, so this is a sweep across the binding classes, not a one-off.

The fix is to point every reference at `R.id`. The tempting shortcut is to change only the argument passed to `findChildViewById` and leave the `id = …` assignments alone, or the reverse. That would be wrong. The comment above the block says each lookup records its id before searching, so that after a break `id` names the first absent view. If the two diverge, the missing-view report would name a different resource than the one that was actually missing. So both the assignment and the lookup argument change together, for every view, and nothing else in the block moves. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are.

On edge cases, the ids `line` and `tv_title` also appear in other bindings. Under `R.id` they are the same shared resource ids, which is fine because each binding only searches its own `rootView`. `pic_view_pager` is the one lookup that wraps across two lines, and it needs both halves updated. The casts are untouched, so a view that exists but has the wrong type will still fail with a `ClassCastException` and not be reported as missing. That behaviour is unchanged, not something I'm introducing.

Other things have to move in step. `FilterBarBinding` and `CheckoutBinding` need the same `R.ViewIds` to `R.id` substitution. `MessageListBinding` already uses `R.id`, but it calls an `app.ui.viewfinder.ViewFinder` helper, and I want it on `androidx.viewbinding.ViewBindings` like the others, with the import swapped to match. I should also search the rest of the project for any remaining `R.ViewIds` or `ViewFinder` references. It's worth checking whether anything still defines or depends on them once the bindings stop using them.

For tests, the first thing to pin down is that the project compiles. Past that, binding a fully populated header layout should return a binding whose fields are all non-null. A layout with one view removed, say `tv_link`, should fail, and the failure should name that resource. That proves the recorded `id` and the looked-up id agree. Removing two views should report the earlier one in lookup order, which confirms later lookups are skipped.